The dictionary detail screen's text-to-speech code is hard to read, and it does not match the naming we want in the dictionary and learning-mode screens. The French-support flag has a misspelled name. The local in speakOut is called btnClick, but it actually means "nothing is playing, so speech may go ahead". Each click handler on the English and French voice buttons also builds an ActivityDictionaryDetail instance and never uses it. We want this screen to read clearly and match the others, with the same behaviour as today.

In ActivityDictionaryDetail, speakOut starts a local btnClick as true. It sets it false when myMediaPlayers is playing, resets it to true if isPlaying throws, and returns early when it is false. It then speaks English when lang is "eng" and French for every other code. The French branch depends on the static boolFrnch, which onInit sets from the result of eFrench.setLanguage(Locale.FRENCH). The eng_voice and french_voice click listeners each construct a new ActivityDictionaryDetail into a local asd that nothing reads. An Activity built with new like this is never attached to anything, and the object is simply discarded.

This is a cleanup with no change in behaviour. I rename boolFrnch to boolFrench here and in the matching fields of ActivityDictionary and ActivityLearningMode. Those are separate static fields in each class, so I keep the name consistent across screens but each class still owns its own flag. I rename btnClick to canSpeak, because the variable answers "may we speak now", not "was a button clicked". I also delete the two unused asd allocations. Leaving them in costs an object on every tap and suggests the listener needs its own instance, which it does not, since speakOut is static.

I keep the control flow exactly as it is. That includes the catch block that sets canSpeak back to true and the detail screen treating any non-"eng" code as French, which the existing comments describe. This is unlike ActivityDictionary, which only speaks French for "fre". The field is public static, so other code could refer to boolFrnch by name, and a project-wide search is needed before renaming. No new behaviour needs a test. A check that both buttons still speak, and that speech stays silent while media plays, is enough.